Variable names in the notification screen and its list adapters look copied from a product-catalog example. There is listProduct, textName, textPrice, groupid/vg, and an ImageButton called syllabus that is really the sync button. Rename them to say what they hold, news messages, dates and the row layout, so readers aren't misled. Behaviour must not change.

In Notification, the ListView bound to R.id.msglist is named listProduct, but it shows News records. The ImageButton looked up from R.id.sync is called syllabus, though its click handler clears the list and starts a new BackTask. CustomAdapter keeps its row layout id in a field named groupid, passed in as vg, and Myadapter's ViewHolder calls the msg and date views textName and textPrice. None of these names match what they hold, which makes the code misleading to read. I will rename them to listNews, sync, layoutId, textMessage and textDate.

These are pure renames of locals, fields and a constructor parameter. The CustomAdapter constructor keeps the same argument order, so its call in Notification stays the same, and the layout and view ids are untouched. The risk is a missed reference. Compiling catches that, and the other places that use these adapters probably still need a check. A test should confirm the list still shows message, date and link for each row, and that sync clears and reloads the list.